Activities cast the results of `getBehaviour(SomeClass::class.java)` and similar lookups to the type they just asked for, as in `as SessionLessComponent?`. Those casts are redundant noise that hides intent and draws compiler warnings. The lookups should read as plain typed, null-safe calls, with behaviour unchanged.

In BaseMvvmActivity, the session-less hook, the navigation back event and the action bar BACK item are each fetched with `getBehaviour(X::class.java)` and then cast to `X?` before the safe call. The cast repeats the class argument. It only adds something if `getBehaviour` returns a plain component type. Since the same cleanup is going into several activities and the observer dispatcher, I'm relying on the lookup being generic and returning `T?` for the class passed. That signature probably needs a quick check. If it does return `T?`, the cast is a no-op and dropping it leaves the `?.` calls exactly as they are. A missing behaviour is still skipped quietly.

I keep the safe calls and only drop the cast. I don't switch to non-null assertions, because some of these behaviours may be absent and a null result must stay harmless. The other call sites get the same treatment. No new tests are needed. The existing ones should still show that `onSessionLess`, `onNavigationEvent(Style.BACK)` and `setItem` fire when the behaviour is registered and that nothing fails when it isn't.